On the search-history management screen, removing a selected tag goes through the confirm dialog and updates the stored history. But the static accessor that other code and tests use for the ordered history list still returns the entries loaded at startup. It should reflect what is stored after the removal, and the removal path needs test coverage.

Right now HistoryManagementActivity reads the "history_datas" string set once in onCreate. It copies it into a historyList field, sorts that with DateStringComparator, and builds the tag texts from it. getHistoryList simply hands back that field. So once a removal changes the stored prefs, the field probably still holds the old entries, and anything reading getHistoryList sees entries that are gone. I could try to keep the field in sync at every place that writes the prefs, but that copies the state and is easy to miss later. Instead I'll drop the field and have getHistoryList read the prefs and sort them on each call. onCreate can then build the tags from that same method, so the tags and the list always share one source and one ordering.

In the test I'll click the second tag, press remove_btn, and confirm with p14_dialog_ok. After that the tags should be only "化学", and the stored set should hold just its dated entry. The select-all check that follows then expects only position 0 to be selected.